Card headers use inconsistent colour tokens. The idle card's title is tinted with its own header colour instead of the shared accent that other headers, such as the speed test title, already use. The storage token also follows an older naming style than the other category colours. The idle and storage cards should follow the unified palette, so headers look consistent and the leftover tokens can be retired.

In the idle section, the SectionHeader call in CardSectionContent passes ColorTokens.headerColor. The speed test card passes ColorTokens.accent for its title. Because of this, the idle title can drift from the rest of the app's headers. The unused-apps storage header passes ColorTokens.storageColor. Elsewhere the category colours are being cut down to plain names (batteryAccent, cpuAccent and memoryAccent become battery, cpu and memory), so the storage colour should follow the same pattern. I point the idle header at the shared accent instead of keeping a separate header alias. That removes a token that exists only for one card. The storage header gets the new storage name.

Only the colour argument changes. The 48 and 12 flags, the null arguments and the surrounding composer.Q gating stay exactly as they are, so the composition structure is untouched. I still need to search for any other readers of headerColor and storageColor before deleting them from ColorTokens. I also need to confirm that the storage value matches the old one, so the storage header looks identical. A screenshot test should pin the idle header to the accent colour and check that the storage header's colour is unchanged.